The two composable lambda classes behind the user activities list name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer, and it makes the skip check hard to follow. Readable parameter names are wanted, with behaviour unchanged.

In UserActivitiesListContentLambda.invoke, the first argument is cast to Composer. The second is read as a Number, and its low two bits are compared with 2. When they equal 2 and composer.getSkipping() is true, the method calls skipToGroupEnd. Otherwise it calls TransactionListScreenKt.renderScreen. UserActivitiesListLambda has the same shape, but in its else branch it wraps a new content lambda in AppTheme. With generic names, a reader has to work out from the casts which argument is which. I'll rename them composerArg and changedArg in both classes so they read the same way.

This is a pure rename. The casts, the & 3 == 2 test, the constants 64, 54 and 6, and the -311652883 key all stay as they are. Every use of obj and obj2 in each method body has to be updated, including the repeated casts inside the AppTheme call. No test should change. The existing behaviour, skipping when the flags say so and rendering otherwise, is what should stay the same.